The artist analytics events still build their payload maps by calling the Kotlin standard library's map helper directly, while other events build theirs with the project's own map helpers. Payloads should be built the same way everywhere, so these events stop depending on kotlin.collections and keep keys, values and ordering unchanged.

Today, ClickArtistMainListAnniversary builds `data` with kotlin.collections.MapsKt.mapOf, using ten Pair2 entries. Its comment says the payload keeps the constructor's parameter order, so favorite is written before follow. Several sibling artist events use the same call: ClickArtistMainList, ClickArtistMainListDropSchedule, the detail share, take, unfollow, favorite and unfavorite events, and the special number and support banner events. I want them on the project's maps helpers. That leaves the stdlib call in none of them, and the GalteVan events, which already use MapBuilder.mapOf, come into line. I will call maps.MapBuilders.mapOf with the same varargs Pair2 list. I could wrap the pairs in an explicit Pair2[] for MapBuilder.mapOf, as the GalteVan events do, but keeping the varargs shape changes each call site the least.

The main risk is ordering. Consumers may rely on insertion order, so I still need to confirm that the helper keeps it. I also need to check how it treats null values such as a missing memberName. In the GalteVan events I will drop PairChecks.checkedPair and its import and use a plain Pair2 for live_take_location. A test should compare the anniversary payload's keys, order and values with the current output, and confirm that `name` is unchanged.